Some calls to this module's procedures are rejected or accepted wrongly before they ever run. The one-argument procedure on selector 14 turns away the Throwable it is meant to take, because it only admits a Dashboard. The four-argument procedures on selectors 15 and 16 check their arguments against types that are shifted one position from what they actually use, so valid calls are refused and bad ones slip through to fail later. The argument checks should match the types each procedure really works with, and the doc comments should describe them correctly.

Today match1 accepts any value for most selectors. Selector 14 is one of the few with a check, and it demands a Dashboard, returning -786431 otherwise. The procedure behind that selector probably handles a Throwable, so a real exception passed to it never reaches apply1, while a Dashboard would be let through and then fail inside. In match4, selector 15 checks value1 as Dashboard, value2 as Component and value4 as String, plus a value3 check I am leaving alone. Selector 16 checks value1, value2 and value3 as Dashboard, Component and String and leaves value4 unchecked. The pattern suggests the expected types were written as if a receiver came first, so each is one slot too early.

The fix is to make each check match what apply1 and apply4 probably cast. Selector 14 should require a Throwable. For selector 15 I check value1 as Component, value2 as String and value4 as Object[]. Selector 16 gets the same checks on value1, value2 and value4, and leaves value3 unchecked, not value4. I could instead drop the checks and let apply4 fail on a bad cast, but that loses the clean rejection codes that callers such as overload resolution probably depend on. Correcting the types keeps the existing structure intact. I still need to confirm the types against the casts in apply1 and apply4 before settling on them.

Some details need care. The return codes encode which argument failed: -786431 for the first through -786428 for the fourth. Because selector 16 now checks value4 instead of value3, its failure code becomes -786428. Checks still run in argument order and values already checked stay stored in callContext after a later rejection, which the existing comment describes. For selector 16, value1 and value2 are stored as they pass, and value3 and value4 are stored only after value4 passes, so value3 is kept only on success. Null is not an instance of anything, so a null in a checked slot is rejected. The match1 comment, the inline comment at selector 14, the match4 doc and the selector 16 comment all have to name the right types and positions.

A test should call match1 with selector 14 and confirm that a Throwable returns 0 with pc 1 and the value stored, while a Dashboard is rejected with -786431. For match4 it should confirm that a Component, String and Object[] in the checked slots are accepted for both 15 and 16. It should also check that a wrong type in each position returns its own code, that selector 16 accepts anything in value3, and that a bad value4 on selector 16 gives -786428.